The marker interface that the VIN confirm handler holds is named `InputFilterHolder`, yet it holds no input filter. It only carries the host for an edit, such as the detail activity. The name misleads anyone reading the confirm-edit code. I want it renamed to describe what it is, with behaviour unchanged.

Today `ConfirmEditClickListener` stores a `TextInputUtils.InputFilterHolder` in its `holder` field. It takes one through its constructor and reads it again in `onClick`. The interface is empty, and the doc comment says it must be a `VinEditHost`, because `onClick` casts it. `VinEditHost` only carries the `DetailActivity`, so nothing about it filters input. The name is simply wrong for what the type does. I'll rename the interface to `EditHost` inside `TextInputUtils` instead of adding a new type next to it. A second marker would leave two names for the same thing.

The rename has to reach the interface declaration, the `implements` clause on `VinEditHost`, and the field, local variable and constructor parameter in the listener. Other uses of `InputFilterHolder` across the project probably exist and still need a search. Since this is a pure rename, the compiler is the main check. Existing tests of the confirm flow should keep passing unchanged.